The stickers list misbehaves. Calling addAllAndClear a second time shows every sticker twice, because the method only appends and never clears the old items. The image load also calls an error-drawable method whose name is unclear. Refreshing should replace the items, and a failed load should show ic_base_error.

Right now addAllAndClear in StickersAdapter just does mDatas.addAll and then notifyDataSetChanged. Its own doc comment admits the contents pile up across calls, so any screen that repopulates the sticker list gets duplicates. The caller's expectation, and the method name, is replacement. I'll clear mDatas before adding and keep the full notifyDataSetChanged. Diff-style notifications aren't worth it for a small list. A null argument still throws, as before, and I'll keep saying so in the doc. I'm rewriting the comment to describe replacement.

The Glide chain in onBindViewHolder uses a method whose name is unclear where the error drawable is set. Other adapters in this batch are moving to Glide's public names, and error is the one that fits, so I'll use error(R.drawable.ic_base_error). A test should call addAllAndClear twice and check that getItemCount equals the second list's size.